The gameplay screen's fight-coins button title is built by wrapping an already-formatted coin value in a redundant string conversion. This happens in three places: when the bonus bar is first built, after the answer-joker bonus charges its coins, and after the extra-time bonus charges its coins. Static analysis flags these wrappers, and similar warnings elsewhere in the app are being cleaned up, so the warnings on this screen should go too. The button's text and colour, and when it refreshes, must stay exactly as they are now.

The activity sets `fightCoinsButton`'s title in three places: during bonus-layout setup, in the joker path after `removeCurrentUserFightCoins(30, false, true)`, and in the time-bonus path after `removeCurrentUserFightCoins(20, false, true)`. The time-bonus charge runs only when `tutorialIsActive` is false. Each call passes `String.valueOf(HWMUtility.formatPlayerFightCoins(...))` with `R.color.white`. The formatter probably already returns a String, so the outer `String.valueOf` does nothing useful and triggers a redundant-call inspection. This is lint hygiene, not a behaviour fix. Nearby work in the same spirit drops `String.valueOf` inside a string concatenation and deletes unused locals such as `matchId` and `fromNotification`.

The fix is to pass the formatter's result straight to `setTitle`. I am not adding a helper that refreshes the title: the three calls are identical one-liners, and a helper would go beyond a warning cleanup. Before removing the wrapper I need to confirm two things. First, `formatPlayerFightCoins` must really be declared to return String. Second, `setTitle` must accept a String or CharSequence, so the call still resolves to the same overload. There is also a subtle case. `String.valueOf(Object)` turns null into the literal "null", while a direct pass hands null to `setTitle`. I need to check that the formatter never returns null, or that `HWMReliefButton.setTitle` copes with it. If neither holds, the displayed text could change in that edge case.

Nothing else on this screen needs to change. The coin deductions, `updateBonusButtonStatus`, `addJokerAnswer` and `addBonusTime(15)` keep their current order. A test should check that the button shows the formatted balance at setup. It should also check that the balance updates after a joker charge of 30 and after a non-tutorial time-bonus charge of 20, and that no charge or title update happens for the time bonus during the tutorial.